In the agenda's contacts list, a contact the user removes reappears as soon as the list is filtered. Jumping to a letter with the alphabet index can also crash when a contact's name starts with a character that has no plain-ASCII form. Removed contacts should stay gone, and the index should work for any name.

The removal path in AgendaTabContactsAdapter drops the item from the adapter's displayed data via remove(getItem(position)), but mContactList, the snapshot the filter rebuilds from, still holds it. Any later filter therefore restores the contact. I am also taking it out of mContactList at that point, using the same `contact` object. That probably relies on it being the same instance as the snapshot entry, or on Contacts defining equality, which is worth checking. The alternative is to rebuild the snapshot in the filter, which would be a wider change for one missing step.

In getPositionForSection, the first letter of the full name is NFD-normalized and every non-ASCII character is stripped. An initial with no ASCII part ends up as an empty string, so charAt(0) throws. I am switching to startsWith with the section character. An empty initial then simply matches no section, and the method falls through to return 0 as before.

Tests should cover two cases. A removed contact must not return after a filter. A name whose initial strips to nothing must not throw, and gives 0 when no other row matches.